When a like request fails after the row has been scrolled away and the view holder reused for another post, the revert flips the like state and count of whichever post is now shown. The failed post itself stays wrongly liked. The revert should undo only the post that was actually liked, and the row should keep showing its current post correctly.

In the like click handler, likeDataHelper() updates the UI optimistically by toggling the flag and count on mPostStatus. On failure, the error callback calls likeDataHelper() again to undo it. The trouble is that the callback reads mPostStatus when the failure arrives, not when the click happened. If the holder is rebound in the meantime, the revert lands on the new post, and the original post keeps its optimistic like.

My fix is to capture the clicked post as likedPost when the click happens. In the failure path I briefly point mPostStatus at likedPost, run likeDataHelper(), and restore the current post. Because the helper probably also writes to the views, I then call setupLike() and setupLam() so the row shows the post it is bound to now. Changing likeDataHelper to take a Post argument would be cleaner, but it would touch every caller, so I keep the change local. The second toggle_like event the comment mentions is probably still recorded. If the row was never recycled, currentPost equals likedPost, and the extra setup calls simply redraw the same state. A test should bind post A, click like, rebind to post B, and fail the request. It should check that A's flag and count are restored, B is unchanged, and the views show B.